When a user submits the data-centre choice form without a `state` parameter, they should still be redirected to the data centre they picked. Today that submission is not expected to get there. The redirect should go to the chosen DC's callback with an empty state rather than breaking the choice.

In `DCLHandshakeAction`, the redirect to the chosen location builds the `goauthcallback.dc` URL by chaining `concat` calls. The last of these is `concat(request.getParameter("state"))`. When the form arrives without `state`, that argument is null, and `String.concat(null)` throws a NullPointerException, so the user never reaches the remote deployment. The value is also appended raw, so characters in it are not escaped in the query string.

I'll pass the parameter through `Util.encode`, which handles both problems in one place. I still need to confirm that `Util.encode` returns an empty string for null. Checking for null inline would fix the crash but leave the encoding gap.

The test puts a state map into the session under `smap`, then POSTs `choose=eu` with no `state`. It should assert two things:
- the redirect lands on the other deployment's `goauthcallback.dc?digest=` URL;
- the parsed `state` parameter is the empty string.